Several widgets, including the calendar style holder and various custom views, read their XML attributes through separate holder classes such as StyleableIds, RollingViewPagerStyleables and StyleResources instead of the app's generated resource class. These holders sit apart from the real resource declarations. Nothing guarantees that the array and index constants they expose match what is actually declared, and anyone reading the code has to chase down where each value comes from. All styleable lookups should come straight from the app's kr.co.minolio resources, so that attribute reading matches what the resources declare and is easy to follow.

Today the CalendarStyles constructor resolves the materialCalendarStyle theme attribute through AttributeResolver.resolveOrThrow. It opens a TypedArray against StyleableIds.MaterialCalendar and then reads day, invalid-day, selected-day, today, year, selected-year and today-year style ids from it, along with the rangeFillColor color state list. Every index it uses is a StyleableIds.MaterialCalendar_* constant. These are separate values that must stay in step with the attribute array by hand. The array index and the element order of the declared styleable have to agree, or getResourceId returns the wrong slot, or 0, which ItemStyle.create then receives silently. I want the array and its indices to come from the same generated source, which is R.styleable.

The fix is to swap each StyleableIds reference for its R.styleable counterpart, with the same names: MaterialCalendar, MaterialCalendar_dayStyle, and so on. I considered regenerating or correcting the holder class instead. That keeps a second source of truth that can drift again. Going to R removes the risk by design. Nothing else in the constructor changes. The resolveOrThrow call, the default of 0 passed to ItemStyle.create, reading rangeFillColor before the array is recycled, and building the Paint from only the default color all stay as they are.

The same substitution has to happen elsewhere. CenterImageCircleProgressView reads its cp* attributes, AdIconView reads its aiv_* attributes and also uses dimen, layout, id and string constants, SwipeBackWidgetLayout reads targetViewId, and RoundRectLayout reads the RoundCornerLayout attributes. Each of those files needs its old holder imports replaced with kr.co.minolio.R. For this file I probably need to add the R import as well and drop the StyleableIds one if it exists, and I still need to check the import block. Once nothing references the holder classes, they can probably go, but I'll search the project for remaining uses before deleting them. An edge case is that every attribute name used here has to exist in the MaterialCalendar declare-styleable, or compilation fails. That failure is actually a good guard.

A test should inflate a context with a theme that sets materialCalendarStyle to a style defining each day and year style plus rangeFillColor. It should then check that CalendarStyles picks up the expected ItemStyle values and that rangeFill's color equals the default color of the list. A second case should leave some item attributes unset and confirm they reach ItemStyle.create as 0 without crashing. A theme lacking materialCalendarStyle should still make resolveOrThrow throw.